Room cannot persist the list of clone-order B2B items. The Gson-based converter class for that list has two conversion methods, but Room does not recognize them as type converters, so an entity holding that list cannot be stored or read back. Storing cloned orders locally needs this to work.

OrderItemBToClone2BDTOConverter already has the two functions I need. fromOpenOrderToCloneB2BRawData turns a nullable List<ResponseCloneOrderItemB2BDTO> into a JSON string, and toOpenOrderToCloneB2BRawDataList uses Gson with a TypeToken to turn that string back into typed DTOs. Null maps to null in both directions, not to an empty list. The trouble is that both are plain functions. Room only calls functions that carry the @TypeConverter annotation, so an entity field of this list type has no converter, and Room probably refuses to compile the entity. I'll add androidx.room.TypeConverter and annotate both functions. I'll keep the existing Gson logic and null handling rather than write a new serializer.

Annotating the functions is not enough on its own. The database class, or the entity or DAO, also has to list this converter class in @TypeConverters, and I need to check where that belongs. A test should round-trip a non-empty list, confirm the elements come back as DTOs and not maps, and confirm that null stays null.